The card picker store still sits on our in-house StoreExecutor base class. Its hooks are handleAction and handleIntent, and it reports results through post and emitEffect. The other stores in the payment and buy-box features are moving onto MVIKotlin's coroutine executor. Until this one moves as well, we keep two executor abstractions with different method names for the same ideas, which makes the stores harder to read side by side. The card picker should run on the standard MVIKotlin executor. Its behaviour must not change: options still load on Init, selection and confirm work the same, and native payment labels come out the same.

CardPickerStore extends StoreExecutor and overrides handleAction and handleIntent. Each of these builds a CardPickerContext from ::state, ::post, ::emitEffect and scope, then routes Init to loadCardOptions and routes intents such as Confirm and SelectOption to their handlers. Labels go out through emitEffect in two places. One is emitSelectedCard, which publishes StartNativePayment when a nativePaymentConfig is present and otherwise publishes CardSelected with a null native result. The other is handleNativePaymentSelected, which forwards the result unchecked. The neighbouring CardInputStore and the buy-box executor are being moved to MVIKotlin's CoroutineExecutor at the same time, so this store needs the same treatment.

The move is mostly a renaming. handleAction becomes executeAction and handleIntent becomes executeIntent. Messages go through dispatch instead of post, and labels go through publish instead of emitEffect. state() and scope keep their names on CoroutineExecutor, so the context keeps taking function references. That matters because, as the CardInputStore comment puts it, handlers read the state current at call time, not a snapshot. I could have kept StoreExecutor as a thin adapter over CoroutineExecutor, but then the extra abstraction would stay, and that is what we are trying to remove. The other executors are switching to the library API directly, and I'll do the same here.

Things to watch. CardPickerContext's constructor parameter types have to accept ::dispatch and ::publish. They probably take message and label functions, so the references should fit, but I should confirm the signatures. Both branches of emitSelectedCard need to use publish so the null-config fallback still emits. The scope has to be the one CoroutineExecutor provides, so that loadCardOptions coroutines are cancelled when the store is disposed. Wherever the store is constructed, the code will need a look to make sure it is wired as an MVIKotlin executor factory and not the old base class. The StoreExecutor import goes away, and the class itself may become unused once every store has moved.

Tests should pin down the following. Init dispatches the option-loading messages. SelectOption and Confirm behave as before. Confirming with a native config publishes StartNativePayment, and confirming without one publishes CardSelected(NativePayment(null)). NativePaymentSelected publishes CardSelected carrying the same result unchanged.